The search listener's local-ringtone matching uses unclear names: the loaded list is called `example`, and the full-data preference is copied into a single-use flag, `isFullYn`. Readers are misled. The code should read clearly, and search results must stay exactly the same.

Today the listener loads the local ringtones into a variable named `example`. It starts a fresh `SearchFragment.results` list and adds every ringtone whose lowercased name contains the lowercased query. After that it reads `AppPrefs.getInstance().isFullDataEnabled()` into `isFullYn` and branches on that flag to show the preset lists for `RingtoneHelper.cacheKey` and the other keyword. Neither name says what the value is. I'll rename the list to `localRingtones`, which matches the comment above it, and test the preference directly in the `if`, because the flag is read only once.

The other option is to keep the flag and give it a better name. But inlining is just as clear and leaves no extra variable behind. The preference is still read once, at the same point, so behaviour does not change. The same tidy-up is going into nearby classes: `activityRef` becomes `fragmentRef`, and short names such as `q` and `s` get longer ones. Tests should pin down the current behaviour. Matching stays case-insensitive substring, so "rain" finds "Summer Rain". Earlier results are replaced, not added to. The preset lists appear only when full data is enabled.